The movement-list section of the cash summary screen no longer builds. It still points at old holders for its composable slots and section title, at an old location for the text-field setter reference, and at an old type for the composer's applier. Those places have moved or been renamed elsewhere in the kasa UI. The section should compile against where these pieces live now and keep showing exactly the same UI: the "Hareketler" header, the custom start and end date fields, the apply button, and the income and expense chips. Nothing the user sees should change.

Right now this content lambda draws a column. It starts with a section header titled "Hareketler" and a spaced chip row. When the custom range is active, it adds a row of two date text fields bound to the view model's start and end setters, then a full-width apply button. After that come two filter chips whose selected state depends on whether the UI state's `tip` matches a value such as "Gider". Every slot content (field labels, button content, chip labels) comes from `KasaComposableSingletons`. The header comes from `KasaComponents.SectionTitle`. The applier is held as an `N.c_2`. `TextValueSetter` is imported from `app.common`.

None of those references fit the project any more. The sibling screens already read their slot lambdas from per-screen holder classes, such as `TransferComposables` in the transfer screen. `TextValueSetter` now sits in `app.kasa.ui`, which is probably this file's own package. So the `app.common` import either fails or shadows the right class, and dropping it lets the same-package class resolve. Two more updates follow. The header should be called through `KasaReportsKt.showSectionHeader`. The applier variable should be typed as `androidx.compose.runtime.Applier`. I still need to confirm that this is what `composer.I()` returns, because the null check and the missing-applier branch that calls `A1.S_2.E()` depend on it.

For the slots I switch to `LedgerComposables`: `startingBalanceLabel`, `endDateLabel`, `filterButtonLabel`, `incomeLabel` and `expenseLabel`. I am not confident the field names tell the truth. The comment in `TransferComposables` warns that each field wraps the singleton on the line above it, and that the two names often differ. `startingBalanceLabel` in a start-date field is exactly that kind of mismatch. Before relying on these, I need to check the class each field wraps in `LedgerComposables`, not its name. The start-date field must still get a start-date label, and the apply button must still get its apply content. Renaming the fields to match would be cleaner. Other screens probably use the same holder, though, so I leave the names alone and keep this change limited to the references.

I considered adding small wrapper composables here so the file stops depending on a shared holder. That would duplicate lambdas that already exist and would pull the composer calls out of step with their group keys. Pointing at the existing holders keeps every call site's argument list and `$changed` bits the same. That matters because the label slot's stability bit (1572864 in the text-field call) assumes a static singleton.

The structure has to stay exactly as it is. The `composer.f(...)`/`composer.G()` pairs and the four closing calls after the date row must remain paired with their openings, and I am not touching any of them. The remembered setter references (`KFunction` cast to `Function1`) stay as they are. The same goes for the `Intrinsics.areEqual` selection checks. The else branch for a missing applier in the nested row also stays.

A test should render the section with the custom range both shown and hidden. With the range shown, it should assert that "Hareketler" appears and that the two date fields carry the start and end labels in that order. Typing into each field should call the matching setter, and the end field should reach `setOzelBitis`. With `tip` set to "Gider", only the expense chip should be selected, and clicking either chip should update the state. A compile check across the kasa package would catch any remaining references to the old holders.